When a contact row in a list is detached and later reattached (for example, after scrolling away and back), it stops reacting to notifications. Its avatar and related details no longer update. Reattached non-header rows should receive updates again, the same as freshly created rows.

Right now `ContactItem.onDetachedFromWindow` calls `NotificationCenter.removeObserver(this)`. Nothing registers the observers again when the view returns. Recycled list views go through detach and reattach all the time, so a row that was detached once goes deaf to notifications for the rest of its life. Observers are presumably added through `addObservers()` during setup, and only for non-header items, the ones that have an `imageAvatar`. I still need to confirm that in the init path.

The fix is to re-register in `onAttachedToWindow`. I don't want to call `addObservers()` on every attach, because the first attach follows the initial registration and that would add duplicates. So I'll keep a flag that is set on detach, and re-register only when that flag is set and `imageAvatar` is non-null. That way header items stay excluded. I'll clear the flag before re-adding. A test should check that a row detached and reattached once receives a notification, that it is registered exactly once (no duplicate callbacks), and that a header item never registers.